The public helper in CouponManager that opens a goods detail page is misspelled as "openDetainActivity". Callers keep reading it as "detain", and it is harder to find when searching for detail handling. Rename it to openDetailActivity and update every call site, with behaviour unchanged.

CouponManager exposes two static overloads named openDetainActivity. One takes a Context, a GoodsBean and a showDetail flag. The other is a convenience overload that passes false for showDetail. The first one also logs its own name, together with openType, under the "ccc" tag. "Detain" is a typo for "detail", so I rename both overloads to openDetailActivity and make the two-argument one delegate to the new name. I update the log text as well, so log searches match the method. I rename rather than keep a deprecated alias, because this is app-internal code and an alias would keep the typo around.

The callers have to change with it. FindCouponBaseActivity's dialog click handler calls it, and so does FindResultCouponView_old for the single-result case. Other call sites probably exist and need a project-wide search. Compilation will catch any I miss. No test should see a difference: the openType override, the "show_detail" handling and the logging stay the same apart from the name.